Code that works with a goods child row through ItemBindGoodsChildBinding can reach each inner view — image, container, icon, frame, title, close button — but not the row itself. Callers need direct, non-null access to the whole row view, for example to attach clicks or animations, without extra lookups.

ItemBindGoodsChildBinding is an abstract ViewDataBinding. It exposes @NonNull public final fields for each child view: imageView, containerView, iconView, frameLayout, titleView and closeView. Its constructor receives the root as _root but only hands it to the superclass. So the row itself has no named field, and callers have to go through getRoot(), which returns a plain View.

I plan to add a public final View itemView marked @NonNull, with a short doc comment, and assign it from _root in the constructor. This matches how the other views are reached and is always non-null once a binding exists. Keeping it a plain View avoids guessing the root's concrete type. Subclasses that call this constructor need no change. Any places that now use getRoot() for this purpose, probably an adapter or view holder, still need a look and could move to the new field. A test should check that binding.itemView is the same object as binding.getRoot() after inflation.